The PublishGallery mutation class, like its neighbouring operation classes, is written against opaque short names. It implements u1.z_2 with methods a(), b() and c(), uses a writer of type y1.e_2 and adapters from u1.c_2, and nothing says what any of it means. That makes the operation hard to read, review or extend. The class should implement the standard Apollo Mutation contract with typed data, readable method names and readable adapter helpers. It should also supply a root field. The query text, operation id, operation name and serialized variables must stay exactly the same.

Today PublishGalleryMutation implements u1.z_2 without a type argument. Its a() returns an untyped P.e_2 built by u1.c_2.c(PublishGalleryAdapter, false), b() returns the query text, and c() writes the name "publishGalleryInput" with a0 and then serializes the input through the wrapped PublishGalleryInput_InputAdapter. The behaviour is fine. The trouble is that none of these names say what they are. The sibling operations (UserBlock, UnFeatureStory, UserUnBlock, UneditorsChoice, ReportUser) are being moved to the Apollo 3 API together, so this class should follow the same pattern.

I will make the class implement Mutation<PublishGalleryData> and rename a, b and c to adapter(), document() and serializeVariables(). They will take JsonWriter and CustomScalarAdapters, and writer.a0 becomes writer.name. The u1.c_2 helper becomes app.graphql.Adapters; I keep its calls, including c(..., false), because the siblings keep them too. I could have left the short names and only added type parameters, but that would leave the class out of step with the others and still unreadable. The Mutation contract also expects rootField(), so I add one built with CompiledField.Builder("data", com.ixnoto.core.graphql.type.Mutation.type). I fully qualify it because the name Mutation is already taken by the imported interface.

The document string, id() hash and name() must not change, because the server probably matches on them. The key written must stay "publishGalleryInput" to match the variable in the query. The input is non-null, so unlike UneditorsChoice there is no Optional check. PublishGalleryAdapter must actually produce PublishGalleryData, which I still need to confirm in that adapter's file. A test should check that serializeVariables produces the same JSON as before for a sample input, and that document(), id() and name() are unchanged.